The generic SQLite helper has several small faults that add up. Boolean fields stored as the integer 1 come back as false. Queries made without an explicit column list read the column names from the schema on every row, opening a fresh connection each time. Ordering with columns but no direction values crashes. Reflection failures leave cursors open. An exception with no message breaks the error log call. Update-time lookups made without conditions match any record for the table instead of the one that was written. I want each of these to behave correctly.

The boolean branch of the field-assignment code uses Boolean.parseBoolean alone, and the comment beside it admits that "1" gives false. SQLite has no boolean type, so a true written as an integer is read back as the text "1". A pojo saved as true therefore loads as false. I will keep parseBoolean, so "true" in any letter case still works, and also accept "1" after trimming. I am deliberately not widening this to "yes" or to other non-zero numbers. The goal is to read back what the store actually writes, not to guess at other encodings.

In both query methods, the branch for when columns is null calls getAllColumnNames(util, tableName) inside the row loop. The comment notes that it opens and closes its own connection for every row. That is wasteful, and it asks the schema for names when the cursor already holds exactly the columns the query returned. Using c.getColumnNames() fixes both problems, and the getColumnIndex lookups that follow still line up. In the same methods, the InstantiationException and IllegalAccessException handlers close db and return null but leave the cursor c open. I will close c before closing db in all four handlers.

The paged query builds its ORDER BY by appending " " + orederByColumnValues[j] for each order column. When a caller passes columns but leaves the direction array null, this throws. A null check that appends nothing lets SQLite apply its default ascending order. If the array is non-null but shorter than the column list, indexing still fails. That would be caller misuse, and I am leaving it alone. In the error path near the top, Log.e(TAG, ex.getMessage()) receives null for messageless exceptions. Wrapping the message in String.valueOf keeps the log call from failing.

The update-time table is keyed by TableName plus WitchLines. When conditionColumns is null, the insert and update both store "" for WitchLines. The lookups, however, add no WitchLines clause at all, so they match any record for that table, including ones written with a condition. The existence check before the insert or update can then find the wrong record, and the two last-update-time readers can return an unrelated timestamp. In all three places I will add an else branch that filters on WitchLines = "", so the read side matches what the write side stores. I will also rewrite the comment in the first method so it states the new matching rule.

I considered changing the write side to store null instead, but "" is already what gets persisted. Existing rows would then stop matching, so keeping "" and fixing the reads is the smaller change. Rows created without conditions before this change are still found correctly, because they already hold "".

For tests, I want to check several things. A Boolean field stored as 1 should load as true, and one stored as 0 should load as false. A query with null columns should populate every field without reopening the database. A paged query with order columns and a null direction array should return rows instead of throwing. The conditionless update-time lookup should return the "" record even when a conditioned record exists for the same table.